In the positional data source that puts a prefix list in front of a wrapped source, the initial load can count only some of the prefix items (there is a short prefix length setting). Range loads still assume the whole prefix is counted. This shifts wrapped positions, so items appear duplicated, skipped or misplaced while paging. Range loads must agree with what the initial load reported.

Right now loadInitial works out wrappedLen, the number of prefix items it counts, and reports a total of wrappedLen plus wrappedAvailableItems. The prefixShortLen field suggests this can be fewer than the full prefix. loadRange, though, uses prefix.size() to decide where the prefix ends and how far to shift positions into the wrapped source. Whenever the initial load counts fewer prefix items than the list holds, that offset is wrong, and range loads read the wrong wrapped items for positions the paged list believes are correct. The fix is to remember the counted length in a field, countedPrefixLen, set inside loadInitial next to the wcount calculation. loadRange then reads that field instead of the prefix size. Working the value out again in loadRange could drift from what was actually reported, while storing it ties the two together.

One thing to check is that loadInitial always runs before loadRange on a given instance. That is probably guaranteed, since a data source is invalidated and rebuilt rather than re-initialised. If it is not, the field would still be 0 during a range load. A test should use a prefix longer than the short length and request a range that crosses the prefix boundary. It should check that the items come back contiguous with the initial load's items and that no wrapped item repeats or goes missing.